If the profile avatar URL loads after the user opens the camera but before the photo comes back, the crop screen is sent the remote avatar URL instead of the photo just taken. Taking a profile photo should always crop the captured image, no matter when the profile data arrives.

In ProfileViewModel, currentPhotoPath does two jobs. onTakePhotoClick writes the camera file's absolute path there before firing takePhotoCommandRelay. loadProfile writes the avatar URL there, and hasAvatar reads it. onPhotoTaken reads the same field when it sends the crop navigation event. The field comment even says that whichever write came last wins. So a profile load that finishes while the camera is open overwrites the file path, and onPhotoTaken then sends the avatar URL to the crop screen.

The fix I want is a separate cameraPhotoPath field. onTakePhotoClick writes it and onPhotoTaken reads it. currentPhotoPath stays as the avatar URL that hasAvatar sees. I could instead guard the writes in loadProfile, but that still leaves two meanings in one field. Because onTakePhotoClick no longer writes the camera path into currentPhotoPath, hasAvatar stops seeing the local file as an avatar. I still need to look at whether any other code reads currentPhotoPath expecting the camera path.

If the file cannot be created, the camera does not open and cameraPhotoPath keeps its old value. A test should call onTakePhotoClick, then load a profile, then call onPhotoTaken, and check that the crop event carries the camera file's path.